The circle page indicator's skin handler, and the other indicator views and skin handlers beside it, read their styleable attributes and view ids through the `AppResources.StyleRes2` and `AppResources.IdRes2` holders. They do not use the generated `R` class. That keeps the skinning code tied to an extra indirection layer that does not need to be there, and it is harder to follow than the standard Android path. The handlers should look up the same `CirclePageIndicator` and `TabPageIndicator` attributes, and the tab indicator layout id, straight from `com.tencent.gamehelper.R`. Which attributes are captured and how they are applied must not change.

`CirclePageIndicatorSkin.applyAttributes` obtains a TypedArray with `AppResources.StyleRes2.CirclePageIndicator` as the styleable array. It then calls `getResourceId` for each attribute it cares about, taking its index from the same holder: centered, android_orientation, pageColor, strokeColor, strokeWidth, fillColor, radius, snap, indicator_margin and android_background. It stores the ids, and 0 means an inline value or no value, so that attribute is never skinned. Afterwards it recycles the array in a finally block. Nothing about that logic has to move. Only the source of the array and the index constants changes.

Each `StyleRes2` member has a matching `R.styleable` entry under the same name. So I swap the import from `AppResources` to `R` and point every reference at `R.styleable.CirclePageIndicator` and its `CirclePageIndicator_*` indices. I could keep `AppResources` and only re-export the `R` values from there, but that just keeps the extra layer alive. Using `R` directly is what the rest of Android code expects.

This can't be done in one file alone, because the same pattern appears in the other indicator classes. `CirclePageIndicator` itself reads colours, dimensions and booleans through the same holder. `ContactIndicatorSkin`, `TabPageIndicatorSkin` and `CenterTabSkin` read `TabPageIndicator` attributes. `CenterTabSkin` also finds its child layout through `AppResources.IdRes2.tab_indicator_layout_id`, which becomes `R.id.tab_indicator_layout_id`. Other users of `AppResources` probably exist elsewhere and still need a look. Whether `AppResources` can then go away depends on those.

The main risk is an index that doesn't line up. The styleable arrays are generated in attribute order, so any `StyleRes2` index that didn't match `R.styleable` would have read the wrong slot before. After the switch it would read the right one, and that would change behaviour. A test should inflate a `CirclePageIndicator` from a style that gives resource references for each attribute. It should check that the skin handler captures the expected ids, and that the view's own defaults still hold when nothing is set. For example, centered stays true and orientation stays horizontal. A second test should do the same for the `TabPageIndicator` handlers and the `tab_indicator_layout_id` lookup.